The click handlers and text watchers that the personal basic-info form creates all take the same `InitBasicPersonalBindView` object, but each names it differently. Some call it `outer`, others call it `listener`, and the callback parameters are named `p0`, `it` and so on. `listener` is wrong, since the object is the binder that owns the fragment and not a listener. Reading across these classes is confusing and easy to misread. The goal is consistent, descriptive naming across the handler family. Behaviour must stay exactly as it is, including which calculator entry opens and what gets recorded in the edit map.

`PersonalEnjoyLoanCarClick` takes an `InitBasicPersonalBindView` under the name `outer` and reaches the fragment through it for everything. It checks `mIndexFrom` against `UserdCarEnjoyLoanFragment.TAG` or `UserdCarDetailFragment.TAG` to pick the calculator entry. It clears and rewrites the `mEditMap` entry keyed by `mUploadBasicInfoNameT[contentPos]`. It hides the input method for the `ck_item_content` checkbox. The name `outer` probably dates from when this was an inner class of the binder. Now that it is a standalone internal class, the name says nothing. Its siblings make it worse: `PersonalIntendedCarClick` and `PersonalInputWatcher` call the same object `listener`.

I want one name for this constructor property across the whole family, and `bindView` matches the type it holds. I could have kept `outer` everywhere, or turned the property into a direct fragment reference. Both are worse. `outer` stays meaningless, and passing the fragment directly would change every constructor call site and what the handlers hold on to. Renaming the property keeps construction the same for positional callers. Only someone passing a named argument, or reading the property from outside, would notice. That matters most for the public classes such as `PersonalIntendedCarClick`, though callers inside the module can also pass named arguments to the internal ones, so call sites that use the old name still need a look.

In this file every `outer.fragment` reference becomes `bindView.fragment`, and nothing else moves. The order of operations stays the same: `BasicInfoStepFirstFragment.clickPos` is still assigned before it is written into the map. The `!!` on `contentPos.get()` and `mNCInstance` stays too. In the sibling files I also rename the `onClick` and `afterTextChanged` parameters to `v` and `s`. These rename only Kotlin identifiers, so the JVM behaviour of the overrides does not change.

This is a pure rename, so behaviour-level checks are what matter. Clicking the car-type item should still open the calculator for the enjoy-loan and detail origins. It should still store `clickPos` as a string under the right key. Beyond that, a clean compile of all the renamed handlers is what I rely on.